The in-app review prompt in RateApp talks to the Play review library through unclear names like b_2.a, manager.b(), task.g() and task.e(). Nobody can tell what the code does, and it is fragile against library updates. The review flow should read clearly against the library's documented public API. It should keep the same behaviour: request review info, launch the flow on success, and log completion.

Right now RateApp gets a ReviewManager from b_2.a(ctx) and calls manager.b() to get a Task<a_2>. It attaches a listener with request.a(...), checks task.g(), takes the result with task.e(), starts the flow with manager.a(ctx, reviewInfo), and logs "Review flow finised" when that flow completes. From the comments and types, these are probably the review factory, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. I'll switch to the public names: ReviewManagerFactory.create, ReviewInfo, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The b6 imports get dropped, and ReviewInfo and ReviewManagerFactory get imported.

I'm keeping the control flow exactly as it is. Nothing goes back to the caller, and the unsuccessful branch still only falls through. This is a naming change, not a behaviour change. I need to check the build dependencies so the public review API and com.google.android.play.core.tasks.Task resolve, and I need to search for any other uses of the b6 names. A test should mock the manager and check two things: that a successful request launches the flow with the returned ReviewInfo, and that a failed one does not launch it.